PreviewAdCallback and the other ad callbacks extend a base class with unreadable method names, a() and a(int). Readers can't tell which callback handles the ad closing and which handles a failed load. They should extend the standard Google Mobile Ads listener and use its named callbacks, with behaviour unchanged.

PreviewAdCallback extends b_2 from e.h.b.a.a and overrides two methods, a() and a(int). Both start previewActivity.nextIntent. Judging by the class comment and the sibling listeners, a() means the ad was closed and a(int) means it failed to load with an error code. That mapping lives only in comments, so it is easy to get wrong. I'll make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed() and onAdFailedToLoad(int). The bodies stay as they are, including reading nextIntent at call time rather than at construction.

Renaming the methods while keeping b_2 as the parent would make @Override fail, so the parent has to change too. Every other subclass of b_2 (the gallery, splash, sticker, filter, final-image and home-fragment listeners) needs the same switch. I still need to check whether any callers invoke a() or a(int) on these objects directly. A test should confirm that both callbacks start nextIntent.